Tapping the intimacy tip in the chat closeness message is reported as a generic event, not as a click. In the fallback case, where the host activity is not a report target, the fixed "ChatPage" page is also attached the old way. These taps should be logged as clicks on both paths, with the page set the same way the rest of the reporting does it.

Right now the click handler in CustomClosenessMessageHolder picks one of two branches. If the activity is a ReportTarget, it builds the report with withPageInfo(activity). If not, it uses withPage("ChatPage"). Both branches then pass the builder to ReportDispatcher.report. The event type "intimacy_tips", the category "add" and the characterId exts are the same on both branches, and I leave those alone. What's wrong is the delivery. A user tap goes through the generic report entry point instead of the click-specific one, and the fallback sets the page through the older withPage call.

I'll switch both branches to ReportDispatcher.reportClick. In the fallback I'll set the page with withPageInfoIds("ChatPage"), so both branches fill in page info the same structured way. I'm keeping the two branches rather than merging them, because the ReportTarget branch still needs the activity's own page info. Other call sites of report and withPage probably need the same migration, so they still need a look. A test should check that each branch calls reportClick and sends the expected page, event, category and characterId, including when characterId is null.